When the basket screen is recreated, for example after a rotation, the table number already entered for table service disappears and the customer has to type it again. The entered number should survive recreation and still appear on the table button.

Right now the method that sets up the pickup-type buttons always calls ft.replace on pickup_types_buttons_holder with a fresh fragment. After recreation the child fragment manager has already restored the previous child, so the replace throws it away, and the fresh TableServiceAndTakeOutFragment starts with no table number. On top of that, that fragment doesn't save tableNumber at all, so even a kept instance would come back blank.

I'll look up the current child with fm.findFragmentById and only replace it when there's none or its class differs from the new fragment. A real change of pickup combination still swaps the fragment, which matters. In TableServiceAndTakeOutFragment I'll save tableNumber in onSaveInstanceState when it isn't null, then read it back in onViewCreated and refresh the button text through updateTableButtonText. I'll do both before the default-selection logic runs. The divider handling and the rest of the transaction stay as they are.

I still need to check whether ft gets committed when nothing is added to it.

A test should rotate the device after entering a table number and assert that the number is still shown. A second test should switch the combination type and confirm the holder's fragment changes.